Two scoped lookups in ComposeSlotDispatcher still resolve dependencies in the old way. AuthClient is resolved with a forwarded TokenProvider, and Analytics is resolved with analyticsArgs. Both go through the generic get call with a lazily built parameter lambda and use Reflection.factory for the class reference. Every other lookup nearby uses ClassRefs.factory. These two sites should resolve their dependencies with explicit parameters the same way the rest of the dispatcher does. That keeps parameterised resolution consistent and keeps these branches working with the current scope API.

Case 18 in ComposeSlotDispatcher pulls a TokenProvider out of parametersHolder7 and wraps it in objArr. It then calls scope7.get with a class reference from Reflection.factory, a null qualifier, and a lambda that calls ParametersHolderKt.parametersOf(objArr). It forces the AuthClient to exist with getClass() and then returns a new InputStreamUtils(0). The branch for scope12 works the same way for Analytics, using analyticsArgs. Its neighbours (NetworkClient, NetworkStore, SessionInfo, Cache and others) all use ClassRefs.factory and pass null for both the qualifier and the parameters. So these two calls are the only ones that mix in the other class-reference factory and a deferred parameter supplier.

The fix is to switch both calls to scope.getWithParameters, built from ClassRefs.factory and an eagerly built ParameterLists.parametersOf(...), with the qualifier last and still null. I am not keeping get with a lambda, because the parameter values are already fully known before the call, so deferring them buys nothing. The explicit entry point also makes the parameterised resolution obvious at the call site.

Before I change anything I need to confirm a few things. getWithParameters has to exist on DiScope with the argument order (class, parameters, qualifier). ParameterLists.parametersOf has to accept an Object[] the same way the old helper did. The module definitions for AuthClient and Analytics have to read their parameters by the same index and type. A test should resolve both types through the dispatcher and check that AuthClient receives the same TokenProvider instance that came in, and that Analytics gets analyticsArgs in order.